The mutator passed to safeUpdatePeripheralInfo takes the peripheral information as a receiver. That reads awkwardly for callers in other classes and is less convenient from Java. Callers should instead get the information object as an ordinary argument and mutate it explicitly, and behaviour should not change.

Right now safeUpdatePeripheralInfo accepts `SolnoriaPeripheralInformation.() -> Unit`, so lambdas write bare property names like deviceToken or lastConnectionDate. Inside a peripheral subclass, those bare names could silently resolve against the peripheral itself if the information object ever lacks a member of that name. From SolnoriaManager, the caller has to pass `this` to copyFirmwareVersion, which is easy to misread. A plain function type `(SolnoriaPeripheralInformation) -> Unit` makes the target explicit through `it` and is friendlier to Java callers. I'm keeping the name, the autoCommitToPreferences flag, the return type and the serial/model-number guarding as they are, so only the lambda shape changes.

Every caller needs updating. In this class that means storeDeviceToken and updateLastConnectDate. Outside it, that means the DFU firmware-version copy in SolnoriaManager. Any other callers, such as the modelId assignment in SolnoriaLucid's constructor, still need a look to confirm they use `it` or a named parameter. A test should check that a stored token and the last-connect date land on the information object and are committed when requested.